Each screen reads a differently named flag when it decides whether a navigator error should still send the member on to the dashboard with no extra error. In this user-editing screen that flag is needsReturnToDashBoard. The screens should agree on one rule, which is that an unregistered roman name on the credit card counts as a warning, so the member ends up in the same place whichever screen raised the error.

In EditUserActivity's navigator-error handling, a card-expired error goes to the dashboard with CREDIT_CARD_EXPIRED and a reservation-limit error with RESERVATION_LIMIT. Next, needsReturnToDashBoard sends the member to the dashboard with NONE. Alert errors and card-input-invalid errors open a dialog, and anything else falls through to showErrorForNavigatorError. Other screens use their own names for that middle check: shouldReturnToMenu, shouldRedirect and shouldReturnToDashboard. Nothing ties those flags to the error type, so the rules can drift apart between screens.

The model is becoming a single NavigatorError whose isWarning is true only for CREDIT_CARD_ROMAN_NAME_UNREGISTERED. I'll switch this branch to isWarning and keep its position after the card-expired and reservation-limit checks and before the dialog cases. I won't add a per-screen flag. The old names and errorType uses in other activities already have the same rename, and the new NavigatorError declares no old flag to remove. A test should check that isWarning is true for the roman-name type and false for other types such as TRAINS_CURRENTLY_SUSPENDED_FOR_SALE.